Reading the "eventStatus" result extra is done through differently named helpers in different screens, such as getExtraCompat in the benefit event activity and readExtra in the bottom event benefit fragment. I want one shared way to read a Serializable extra as a given type on every API level. An extra of the wrong type or a missing one should come back as null and not crash.

BenefitEventActivity reads the "eventStatus" extra from the detail screen's result with getExtraCompat, passing EventStatusHolder.Status::class.java, and only when the result code is RESULT_OK. BottomEventBenefitFragment does the same job with readExtra. I'd rather not guess which of those two helpers is more correct. Instead I'm adding getSerializableExtraCompat to the common extension package and pointing both callers at it. From TIRAMISU on it calls the typed getSerializableExtra(key, clazz). On older releases it calls the deprecated untyped getter and keeps the value only if clazz.isInstance says it matches, then casts it. A mismatched or absent extra gives null on either path, so the caller's nullable status handling stays as it is.

The old helpers may still have other callers, so I need to check before deleting them. A Robolectric test should cover three cases: an enum extra read back as its own type, a String stored under another key that yields null when read as the enum, and a missing key that yields null.